WebviewActivity and several other screens and adapters contain lint noise: views are looked up and never used, some imports are now unneeded, and findViewById results are cast by hand when no cast is needed. The files should compile cleanly with the same behaviour and fewer warnings.

In onCreate, WebviewActivity looks up lblSMSBetting into a local TextView that nothing reads. That lookup is the only reason the TextView import exists. The webView assignment also casts findViewById to WebView. The project uses androidx AppCompatActivity, where findViewById is generic and infers the type from the target, so the cast adds nothing. The other lookups in the same method, such as progressBar and swipeRefreshLayout, already skip the cast. I'll drop the dead local and its import, and remove the cast. The comment about the url extra describes a real quirk: with no "url" extra, url becomes null. That comment stays untouched here, since this is a cleanup and not a behaviour change.

The same kind of cleanup applies elsewhere. MatchDetailsActivity and MatchDetailFragment have redundant casts. MarketsAdapter, LiveMatchAdapter and MatchAdapter have unused layout locals in their view holders, and unused imports probably need pruning wherever those locals were the only use. Lookups on views that are never used have no side effects, so removing them changes nothing at runtime. A build plus a lint pass that shows the warnings gone is enough. Existing UI behaviour of the web view screen should stay the same.